The cleaning order list screen never loads anything. It builds the paging parameters (page index and page size) and then stops without asking the server, so pull-down refresh and pull-up load-more only spin. Users who have taken cleaning jobs cannot see their orders. The screen should fetch the current page of the user's cleaning orders. It should fill or extend the list, show the empty tip when the first page comes back empty, show the server's message when a request is rejected, and always stop the refresh indicator.

Right now the loading method in CleanOrderListActivity puts pageindex and pagesize into a JSONObject and then ends. No request is sent, so nothing ever calls onRefreshComplete on mRobList. The pull-to-refresh header therefore never collapses, and neither the adapter nor the tip view is ever touched. The need is simply a missing network call.

I'll match the pattern the sibling screens use for the same problem, RobCleanOrderListActivity and NeedCleanActivity. I'll call httpUtil.getFormData, passing the JSONObject as a HashMap, against the "newcleaningrecords/vie/get_list" endpoint. I'll parse into RobCleanBean through a LoggingCallback and read ret, msg and data.list of RobCleanInfo. I'd rather not invent a new response type or a different loading approach, because consistency with the rob-order list keeps the adapters and paging behaviour the same. The success path calls onRefreshComplete first, then branches on ret.

The edge cases come from paging. If the page has items, I make the list visible and hide mTip. On the first response I create CleanOrderAdapter; after that I call addAll when isMore is set and replaceAll on a fresh refresh. An empty page on load-more should leave the existing items alone. Only an empty first page or refresh swaps to the tip. A non-zero ret shows object.msg through mOtherUtils. onError must call super, so the logging still happens, and it must also complete the refresh, or the spinner hangs on failure. CleanOrderAdapter probably needs addAll and replaceAll and a constructor taking a List<RobCleanInfo>, and that still needs a look. A test should cover refresh versus load-more merging, the empty-first-page tip, the toast on ret != 0, and refresh completion on error.